Sets of fixed values across the app are built through an unclear helper, E2.H_2, with one call (f) for a single element and another (g) for arrays. The per-tier access policies in SessionState, the prime set, the safe-character sets, the paid-tier sets and the accepted search statuses all go through it. Nobody reading these call sites can tell what kind of set comes back. These places should build their sets with the standard Kotlin set builder, so the intent is plain and the code no longer depends on that helper. The element contents must not change.

In SessionState the policy switch builds an AccessPolicy for each tier ordinal. Ordinal 1 passes a single allowed option, 15, through E2.H_2.f. Ordinals 2 and 4 pass 15, 30, 50, 80 and 100 through E2.H_2.g. Ordinal 3 passes 15, 30 and 50 through the same call. Anything else ends in NoWhenBranchMatchedException. The name of the helper says nothing about what it returns, and the same helper is used for fixed sets in many other classes. The need is readability, and cutting the dependency on E2.H_2 at these call sites.

I am replacing both helper calls with kotlin.collections.SetsKt.setOf. Its single-element overload takes the place of f(15). Its array form takes the place of g(new Integer[]{...}). I could add a small wrapper of my own instead, but that would only rename the same unclear step. The standard builder is already what every reader expects, so I call it directly. The other constructor arguments stay exactly as they are. That includes the caps, view modes, the 300 and 30 values, and the differing last flag between ordinal 3 and ordinals 2 and 4. The result is a pure swap of the set-construction call.

The edge cases are about what kind of set each builder returns. Callers mostly use contains, so membership is what matters. Some sites cast the result to Iterable and pass it to E2.o_2.y, so setOf must still give an Iterable; any Set does. I have not checked whether E2.H_2.g kept insertion order or returned a read-only set. Kotlin's array setOf probably keeps element order and returns a set that is not meant to be changed. If something iterates the allowed options, for example to list 15, 30 and 50 in the UI, it still needs a look to confirm that order is unchanged and that nothing mutates these sets. The same swap has to happen at every other site, including LottoRules, ExcludeNames, SessionPolicy, DrawAnalyzer, BundleRecommender, Ideal24Selector and the screen classes. I will search the whole project for remaining E2.H_2 uses.

A test should check the AccessPolicy for each ordinal from 1 to 4. Ordinal 1 must hold exactly {15}, ordinal 3 exactly {15, 30, 50}, and ordinals 2 and 4 exactly {15, 30, 50, 80, 100}. Ordinals 2 and 4 must still produce equal policies. If the option order is shown anywhere, the test should also fix the iteration order. A small check that the status sets still accept Success, NoResults and InsufficientCandidates, and reject other statuses, would cover the other call sites.